The Headers class relies on unclear helper types for its marker interface, the name/value pairs it iterates over, the array iterator, and the check that masks sensitive header values in toString. This makes the class hard to read and tie to the Kotlin runtime and shared utilities. Headers should use those recognizable, shared types and helpers, while iteration and masking keep behaving exactly as they do now.

Right now Headers implements Iterable alongside an unclear interface named j52. Its iterator() builds an array of h73 objects, one per header, each from ox1.l(this, i) and ox1.n(this, i), and wraps them in a y0. toString() replaces a value with "██" whenever i95.k(nameRaw) is true. These names say nothing about what they are. In context they look like the Kotlin mapped-collection marker, a pair, an array iterator and a sensitive-header test. I want Headers to use KMappedMarker, kotlin.Pair, ArrayIteratorKt.iterator and _UtilCommonKt.isSensitiveHeader directly. That is better than just adding comments or aliases, because other code matching on Pair or calling the shared helper stays consistent.

This only holds if those unclear types really do the same thing. I still need to confirm that h73 builds the pair in first/second order, that y0 walks the array from the start, and that isSensitiveHeader flags the same names as i95.k. Otherwise masking or iteration order would change without anyone noticing. Callers that cast iterator elements to h73 need a look too. A test should pin down that iteration yields Pair(name, value) in insertion order, that EMPTY yields nothing, and that toString still masks sensitive headers with "██" while leaving the others readable.